The S Health day timestamps are wrong in some time zones. Zones with a half-hour offset, such as India, give a day time that is not UTC midnight. Days on the other side of a daylight-saving change from today are off by an hour. Separately, getDate and getTimestamp read the same ISO string as different instants on devices not set to UTC. Both functions should give UTC midnight of the local day and agree with each other.

getSHealthDayTime takes local midnight from getCalendarMidnight, then adds getTimeZoneOffset() in whole hours. That offset has two faults. It is measured for the current instant, not for the midnight being converted, and it is truncated to an int of hours, so UTC+5:30 becomes 5. In Berlin in summer, a January day gets the summer offset, and Kolkata is always half an hour short. I'll take the offset from the calendar's own zone at that midnight with getOffset(cal.getTimeInMillis()) and add it in milliseconds. That covers fractional zones and DST in one step, and nothing about the current instant leaks in. Other callers of getTimeZoneOffset probably have the same flaw and need a look.

getDate builds a plain SimpleDateFormat, which parses in the device's default zone. getTimestamp parses in UTC. Switching getDate to getUTCDateFormat() makes the two agree.

Tests should set the default zone to Asia/Kolkata and check one day comes out as exact UTC midnight. They should set Europe/Berlin and check a January day and a July day. They should also check that getDate on an ISO string returns the same instant as getTimestamp.